The QR-code scan test only checks that WifiScanDataConfirmActivity is the next screen to be launched. It never opens that screen. If the confirm screen crashes on the intent the scanner sends, the test still passes. The test should also open the confirm screen.

Right now the WifiQRCodeReadingActivityTest test scans a QR string. It checks that EoliaApplication stores the scanned string and parses product number "CS-AB12". It then compares the class name of the next started intent against WifiScanDataConfirmActivity and checks that the reading activity is finishing. The intent is read inline and thrown away, so the destination activity's lifecycle never runs. Any crash in its onCreate or layout inflation, for example when it reads qrCodeData, goes unnoticed.

I'll keep the intent in a local variable and assert its component as before. Then I'll pass that same intent to Robolectric.buildActivity(...).setup(), so the confirm screen starts with the real extras and app state. The sibling WifiTopActivityTest already builds each next activity this way, so the two stay consistent. I'd rather use the captured intent than build a fresh one, because a fresh one would skip whatever the scanner actually puts on it. The test should pin down that the whole chain from scan to confirm screen comes up without throwing. The confirm activity may need more app state than the scan sets, which still needs a look.